The Robolectric screen tests sleep a fixed time (for example 1500 ms) after opening a screen and hope the stub server has answered by then. This makes them slow and flaky. They should wait only until the expected content or request actually appears, and check the request they mean to check.

In the GoodScanActivity test, the code builds the scan screen, calls StubServerRule.settle(1500), then loops over server.server.getRequests() to find the first request whose route is "shop/collection/list.html". After that it checks the state and page params and the visible texts. The fixed sleep is a guess. If it is too short on a slow machine, the test fails at random. If it is long, every run pays for it. Sibling tests have a related weakness: they take getRequests().get(0) and so depend on request order.

I am replacing the sleep with StubServerRule.waitFor, using a condition on what the user sees. Here that means "荷塘油画" appearing in the decor view's visible texts, and the label "the browsed goods" makes a timeout readable. The hand-written loop becomes server.request(route), a lookup by route that probably matches what the loop did. I am not asserting on request count, so the test stays robust. The same pattern goes into the sibling tests. Where a click fires a request before the UI shows anything, those tests use awaitRequest. The assertions stay as they are: state "1", page "1" and the visible texts.